Several UI tests each build a department-picker result by hand: create a DeptEvb, set its type, id and name, then pass it to picked(...). The same four setup lines, or a private helper that hardcodes the type, are copied across files. One shared way to express a picked department is needed so the duplication and stray imports go away.

In InterviewScoreOfferTest there is a private static dept(id, name) helper that always sets type "1". PerforSummaryTest, OnboardingTest and ArchiveSectionsTest build DeptEvb objects inline before calling picked(). ArchiveSectionsTest uses type "3", so the type differs between screens. A helper that hardcodes "1" does not fit every case, and moving that helper up as it is would hide the difference.

All of these tests extend AppTest, either directly or through RecruitingTest or EmplTest. AppTest already holds the other picker-result helpers, and the DeptEvb picked(...) overload probably lives there too. I will add a protected static dept(type, id, name) to AppTest that takes the type explicitly. Each call site then states which kind of pick its screen expects. I will delete the private helper and the inline construction, and drop the now-unused DeptEvb imports from the test files. The existing tests should keep passing unchanged, with the same type, id and name as before: "1" for the interview, performance and onboarding screens and "3" for the archive screen.